The view-binding class for the fuel card edit screen, like several sibling binding classes, looks up its views and wires its click handlers through helper classes in a package named `l1`. These helpers are called `b_2` and `c_2`, with methods `a`, `c`, `d` and `b`, and none of those names say what they do. The class already implements ButterKnife's `Unbinder`. I want it to use ButterKnife's own standard binding helpers, so that reading or changing a binding no longer means tracing into unexplained helpers.

Behaviour must not change. The same fields get bound. All four buttons (inquiry, back, card, profile) still route to `onViewClicked`. Missing views still fail with the same descriptive messages.

In the constructor, `c_2.d(source, id, description, type)` binds the three plain fields: `mainTitle`, `editNationalCode` and `editCardNumber`. `c_2.c(source, id, description)` fetches each clickable view. `c_2.a(view, id, description, type)` casts the inquiry view into the `btnInquiry` field. Each click view gets an anonymous `b_2` subclass whose `b(View)` forwards to `target.onViewClicked`. The views are kept in `inquiryView`, `backView`, `cardView` and `profileView` so that unbind can detach them later. The logic is fine; the problem is that the helper names hide their roles. The class already implements `butterknife.Unbinder`, so the natural fix is to call ButterKnife's internal helpers directly rather than go through a layer with opaque names.

The mapping comes from the call shapes:
- `c_2.d` becomes `Utils.findRequiredViewAsType`.
- `c_2.c` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, overriding `doClick` instead of `b`.

I keep the description strings exactly as they are, such as "field 'btnInquiry' and method 'onViewClicked'", since they are probably what the failure message reports when a view is missing. I considered two alternatives. Hand-written `findViewById` calls with casts would lose those descriptive errors and add boilerplate. Renaming the `l1` classes would just keep a parallel copy of what the library already provides.

The detail to get right is the click listener. `b_2` is probably a debouncing listener too, but I should check its behaviour before assuming `DebouncingOnClickListener` matches it exactly. A change in how rapid double taps on the inquiry button are handled would be a visible difference. The unbind method should still null the fields and clear listeners on the four stored views. It does not depend on the helpers, but it needs a look to confirm nothing in it references `l1`. The same substitution applies to the other binding classes: the insurance record, paytoll and inquiry-state screens, and probably more. Once nothing imports `b_2` or `c_2`, I can check whether the `l1` package can go.

A test should inflate the layout and construct the binding. It should then assert four things:
- the three text fields and `btnInquiry` are non-null and of the declared types;
- a click on each of the four buttons reaches `onViewClicked` with that button's view;
- a layout missing a required id fails with its description string;
- after unbind, the fields are cleared and clicks no longer reach the target.